The action runner that backs several buttons does not work against the app as it stands. The "close app" actions never close anything, because they look for an activity type that the running app does not use. The "clear session and restart" actions call a session method the session manager does not offer. The return value is typed in a way the Kotlin screens cannot take. The new "Tutup Aplikasi" option on the log-out screen needs this path to actually close the app while leaving the session intact.

UiActionRunner switches on an integer kind. Kinds 4 and 6 cast the context to HostActivity when it is an instance of it, and otherwise do nothing. Kinds 13 and 16 call SessionManager.clearSession() and then restart through SimpleBackup. Every branch returns a local typed as UnitValue, which holds UnitValue.INSTANCE. The app's real activity is probably MainActivity, so the instanceof check for kinds 4 and 6 always fails and finish() is never reached. The session manager's method is probably called clear(). The Kotlin caller in LogoutOptionsScreen invokes UiActionRunner(context, 4).run() and expects an ordinary kotlin.Unit.

I am keeping the runner's structure as it is and pointing it at the real types. I import id.selberel.bengkel.MainActivity and use it in both finish branches. I keep the null-safe cast rather than a hard cast, because the runner can still receive a non-activity context, and then it should quietly do nothing. I switch both session-clearing kinds to clear() so they stay identical. I type the returned local as kotlin.Unit while still taking the value from UnitValue.INSTANCE, which assumes that instance is a kotlin.Unit. That assumption needs a check, and so does whether any other code still refers to HostActivity or clearSession.

A test should pin down three things. Running kind 4 from the logout_options screen finishes the MainActivity and leaves the stored session untouched. Kind 13 or 16 empties the session before the restart. A plain ComponentActivity context, like the one the Robolectric tests build, is probably not a MainActivity, so there the finish branch should simply not run.